When a user blocks someone from a post's options dialog, the app shows "已拉黑用户: <nickname>" whenever the HTTP call completes, even if the server reports the block did not happen. Only an actual success reply should show that confirmation. Otherwise the user should see "操作失败", so they are not told the block worked when it did not.

Right now the block request's onSuccess callback posts the "已拉黑用户" toast straight away on the UI thread. It never looks at the body. onSuccess only means a response arrived. The server's verdict sits inside an encrypted "data" field, and the decrypted JSON carries a "success" value. So a refusal still shows as a success. Only onError leads to "操作失败".

I'll parse the reply in the callback. I wrap the outer JSON, take "data", run it through AESDecryption.safeDecrypt, and compare getInt("success") with 1. Any JSONException means the block did not happen, and I print the stack trace. I work out the message before runOnUiThread so the lambda captures a final String. The other block and setting paths in the related sheets get the same check. This file probably needs the AESDecryption and org.json imports, which still need a look. A test should show that success 1 gives the nickname toast, while 0, a missing field or malformed data gives "操作失败".